The shared view contract's toast method is called `showToast2`. The name is unclear: it suggests a second variant, yet no other toast method exists beside it. The method should get a descriptive name in the interface, the base activity and fragment, every override, and every caller, so the MVP layer is easier to read. Behaviour must stay the same.

`BaseView` declares `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by passing the message to `ToastUtil.getInstance().showToast`. Presenters call it from their `onFailure` callbacks, and activities such as the print-label screen call it directly for connection, encoding and Bluetooth-refusal messages. The trailing "2" says nothing about what the method does, so I am renaming it to `showToastMessage` everywhere. I am not adding an alias and keeping the old name, because two names for one method would just move the confusion somewhere else. It is a pure rename, and the bodies stay the same.

The risky spot is overrides. `OrderCenterActivity` overrides the method to stop the refresh spinner and calls `super`. If I rename the base method but miss that override, it quietly stops being an override unless `@Override` catches it. So both the declaration and the `super` call have to change. Other overrides in files I haven't checked still need a search for `showToast2`. A successful compile is the main check. A test could assert that a presenter failure still reaches `showToastMessage` on a mocked view.